The MobPush native module registers a push receiver with the SDK when JS initialises it, but never unregisters it. After a React Native reload, the old receiver keeps getting push callbacks and tries to emit into a dead React context. When the module is torn down, it should stop receiving push callbacks.

Today `initMobPush` passes a fresh anonymous `MobPushReceiver` to `MobPush.addPushReceiver`. That receiver keeps a reference to `reactContext` so it can send events. Nothing ever hands it back to the SDK. The SDK therefore holds it for the life of the process. Each reload adds another receiver, and the stale ones call `sendEvent` on contexts that are gone. React Native already gives native modules a teardown hook, `invalidate`. The natural fix is to keep the receiver in a field at the point it is registered, then override `invalidate` to call `MobPush.removePushReceiver` with it. That is simpler than changing the SDK or guarding every callback with a liveness check on the context.

There are two edge cases. First, if `invalidate` runs before `initMobPush` was ever called, the field is null. I still need to check what `removePushReceiver` does with null. Second, the field only remembers the most recent receiver, so the existing comment telling JS to call `initMobPush` once still matters. A test should invalidate the module, build and initialise a new one, and then check that delivered messages still reach JS. Probably it should also check that each arrives only once.